The serializer classes still refer to their lazy child-serializer arrays by the opaque alias Oc.h_2[], while the bean classes are moving to declare childSerializers with the standard Kotlin lazy type and thread-safety mode. SyncUpdatedSolveBeanSerializer needs its encode, child-serializer and decode paths to name the same type as SyncUpdatedSolveBean.childSerializers, so the code is readable and stays consistent with its bean.

In SyncUpdatedSolveBeanSerializer, three methods pull SyncUpdatedSolveBean.childSerializers into a local named lazyArr typed as Oc.h_2[]. Those are the encode method that writes id, sessionId and time, b(), which builds the array of eight child serializers, and the decode method c(). Other classes, such as CubeProductMergeRequest, ClearNotificationUnreadBean and AlgorithmJsonCase, now declare their childSerializers as kotlin.Lazy[] built with kotlin.LazyThreadSafetyMode.PUBLICATION. SyncUpdatedSolveBean probably gets the same treatment, and then these locals no longer line up with the field's declared type. Their intent is also harder to read.

The fix is to change each local's type to kotlin.Lazy[] and leave everything else alone. The entries are still read through getValue() and cast to the serializer type at the call sites, so encoding and decoding should behave the same. I could cast at the assignment instead, but matching the field's declared type is simpler. It mirrors the same edit in SyncCreatedSolveBeanSerializer, GetPostBeanSerializer, CommentBeanSerializer and the others. I still need to confirm that SyncUpdatedSolveBean.childSerializers itself is declared as kotlin.Lazy[]. A round-trip test that serializes and deserializes a SyncUpdatedSolveBean, including tags, would show that nothing changes.